The settings test-notify action, and several sibling action and suspend lambdas, declare their state fields as a `ComposeState` type imported from `runtime`, or from `s0` in some places. That does not match the state type the rest of the code passes around, which is `s0.x0_2`. Callers end up casting, and the references should resolve cleanly to the one state type actually in use.

Today `SettingsActionLambda` holds a `ComposeState` from `runtime` and takes one in its constructor alongside `SettingsComposeState` and the kind. The Kotlin helpers it feeds, such as `testNotifyCardContent`, write `state.value`. Elsewhere, `glowColorPickerContent` already receives `s0.x0_2<Any?>` and has to cast it to `ComposeState` before handing it to `StateActionLambda`. Two names are being used for what is probably the same state holder, and that cast is a sign of it. I am standardising on `s0.x0_2` and dropping the `runtime.ComposeState` import. I am not adding an alias, because that would keep the confusion alive.

The same retyping has to happen together in `HolidayActionLambda`, `HolidayActionPairLambda`, `StateActionLambda`, `ListContentLambda` and the flag suspend lambdas. The Kotlin helper signatures must change too, so that the Java fields and Kotlin parameters agree. Any call sites that construct these lambdas still need a look. The check is that the project compiles and the test-notify inputs still round-trip through `state.value`.